The onboarding content classes hand-implement compiler-level function types, taking an explicit Composer and an unused Int. That ties them to Compose internals and means callers have to build the function objects themselves. These blocks should become ordinary composable entry points that other code in the module can call.

PendingStartupContent is private today and implements Function2<Composer?, Int, Unit>. Its invoke is marked @Composable but still takes a Composer and a dontCare Int, which mixes the source-level composable form with the form the compiler itself produces. The destination classes have the same shape on a Function4 and add the AnimatedContentScope and NavBackStackEntry parameters. Because PendingStartupContent and the theme classes are private, nothing outside their own files can use them. I'll drop the function-type supertype and the Composer/Int parameters, keep a plain @Composable invoke(), and make the class internal. I'll also remove the Composer import now that nothing uses it.

I'm not keeping a Function0 or a composable lambda type as the supertype. A plain method avoids depending on how the compiler lowers composable lambdas. The body stays the same: it still reads onboardingModel.element at call time, so a null model passes through. Every call site that passed a composer has to change, and this probably includes the navigation wiring in OnboardingActivity. A test should render the content and confirm PendingStartupNewSocialSigninScreen gets the current ref value.